Across the cost-accounting form plugins, such as the material allocation edit plugin and the finish-calculation wizard plugin, reads from the data model are wrapped in casts that do nothing. Calls like `getDynamicObject`, `getDynamicObjectCollection` and `getBigDecimal` already return the declared types, yet each result is cast to that same type again. This clutters the code, triggers redundant-cast warnings in static analysis and IDEs, and makes readers wonder whether a real conversion is happening. The goal is to remove the redundant casts so the code reads plainly, with no change in behaviour.

In this plugin, `beforeBindData`, the driver-check path, `check`, and the allocation routine all read header and entry values with calls such as `getDataEntity().getDynamicObject("baseunit")`, `getDynamicObjectCollection("entryentity")` and `getBigDecimal("useamount")`. Each result is prefixed with a cast to `DynamicObject`, `DynamicObjectCollection` or `BigDecimal`. Since these accessors are typed to return exactly those classes, every such cast is an identity cast. The compiler accepts it, but analysis tools flag it and readers have to stop and check whether something subtle is happening.

There is no functional defect here. The cost is readability and warning noise. When a cast to the same static type has no effect, it hides the casts that do matter. In this file some casts are real. `getModel().getValue("org")` is declared to return a general type, so the `(DynamicObject)` on its result is needed and stays. The cast on `(DynamicObject) this.getModel().getDataEntity()` I leave alone as well. It is not one of the accessor reads I am cleaning up, and I have not checked whether it is redundant. Keeping the needed casts while dropping the useless ones makes the difference visible.

An alternative would be to silence the warning with suppressions, or to add helper methods that fetch typed values. Both would add code rather than remove it, and the accessors are already typed. The simplest and most honest fix is to delete the cast and leave the call as it is. I am also not changing any logic nearby. The null checks on `baseunitDyn`, `materialDyn`, `costobject`, `costdriver` and `manuorg` stay as they are. So does the unguarded dereference of `currency` before `getInt("amtprecision")`, and the precision handling for `matUnitPrecision`. Removing an identity cast cannot add or remove a `ClassCastException` or a null path, because a cast to the static type of a null reference passes anyway.

The one edge case worth confirming is that each accessor really does declare the type I am dropping. If `getDynamicObject` or `getBigDecimal` returned `Object` on some receiver, removing the cast would break compilation. I will check that `entry.getDynamicObjectCollection("subentryentity")` and `dyn.getDynamicObject("costobejctentry")` are called on `DynamicObject` instances, which they are by their declarations. I will also check that the field-name strings, including the unusual spelling `costobejctentry`, are untouched. I am not renaming anything.

The same pattern repeats in other plugins of this module: `FinishCalWizardsEditPlugin`, `EquivalentEditPlugin`, `MfgFeeAllocEditPlugin` and `StartStdCostEditPlugin`. They read `org`, `period`, `costaccount`, `fbasedataid` rows, `minrate` and `maxrate` the same way. They should get the identical treatment, so the module is consistent and the warning count actually drops. There, too, casts on `getValue(...)` or `getFormShowParameter()` results are real narrowing casts and must remain.

Tests should show that behaviour is unchanged rather than check anything new. The existing allocation flow is a good fixture. Binding a bill with no base unit should still fill it from the material. `check` should still reject a missing cost driver with the same notification. Allocation should still split `useamount` and `useqty` across rows with the same rounding and should still rebuild `subentryentity`. A clean compile with fewer redundant-cast warnings is the main evidence. A regression run of those paths confirms nothing shifted.